The menu screen no longer builds because it still refers to the ad slot cell under its old name, AdSlotCell. It should use the current ad cell class so the menu compiles and keeps showing its ad slots between the other entries.

MenuFragment imports AdSlotCell from the menu cell package. Inside the loop that builds dynamiqueMenu, it creates one cell per slot from customerId, adClientId, the shared adChannelId 153608L and a format string of "slot=" plus i + 1. The cell class is probably now called AdCell, so the import and the constructor call fail to resolve. I am only switching both references to AdCell. A compatibility subclass or alias named AdSlotCell would just keep two names alive for the same cell.

I still need to check that AdCell's constructor takes the same four arguments in that order. It also has to be a MenuCell, or at least be accepted by dynamiqueMenu.add. Any other uses of AdSlotCell, such as in the adapter, probably need the same rename. A test should confirm that the built menu holds ad cells whose formats run from slot=1 upward.